Screens that start other screens for a result each need a clean, typed way to react when those screens return. Today the base activity does not route the framework's raw callback anywhere. The result-handling code in screens such as reservation input, reservation schedule and coupon price select therefore has nothing to attach to. Every screen should get one overridable hook that receives the request code, result code and returned intent together. Screens should also have a short way to tie an Rx subscription to their own lifecycle.

Right now the base activity injects dependencies, emits lifecycle events and builds scope providers through scopeFactory, but it never touches onActivityResult. Several subclasses declare an override of onActivityResult that takes a single ActivityResult. That overload has no parent to override, and it shares its name with the deprecated framework method, which makes it confusing to read. My plan is to override the framework onActivityResult(requestCode, resultCode, data) once in the base class, keep the super call so fragments and the framework still see it, and wrap the three values into the new ActivityResult model. Subclasses then override a differently named open method with an empty default. That avoids overload confusion, and screens that don't care need no code. The framework override needs @Deprecated to silence the warning. The requestCode on the model is nullable because results from the new launcher contract arrive without one, so isOk(code) and isMatch must simply return false when it is null. Each subclass override has to be renamed. I will also add a helper that wraps observable.autoDispose with a fresh provider from scopeFactory, so screens stop repeating that plumbing. Some screens also appear to be switching their network-error and loading accessors to properties, which probably follows an interface change that I still need to check.

A test should confirm that the framework callback reaches the hook with the exact requestCode, resultCode and data, that the default hook does nothing, and that isOk(0) matches only request code 0 with RESULT_OK.